Filter rule keys for scan results and UDP broadcasts are passed around as bare strings like "SSID", "BSSID" and "SN". A typo would silently produce a filter that never matches, and there is no single place that lists the keys the filters understand. Callers should reference shared, compile-checked key names owned by the filter classes.

In this Wi-Fi connectivity manager, the router filter gets its rule with addRules("SSID", routerSSID). When the device is already connected, the loop over getRules() compares each key against the literal "BSSID" to see whether the current AP's BSSID is among the rules. The current-connection lookup builds its filter with addRules("BSSID", info.getBSSID()). The writer and reader of these keys must agree on the spelling, and nothing enforces that. Misspelling "BSSID" in the comparison would quietly skip the match. I want ScanResultFilter to expose FILTER_SSID and FILTER_BSSID constants, and every site here to use them.

I prefer constants on the filter class over a shared enum or a new key type because addRules and getRules keep their String keys, so the map contents and matching behaviour stay the same. The same literals appear in the device manager classes, and BroadcastFilter needs FILTER_SSID and FILTER_SN for the broadcast listeners. I'll convert all of those together. The constant values must be exactly the old strings so any remaining literal callers keep working. A test should pin that the constants equal "SSID", "BSSID" and "SN", and that a BSSID rule still matches the connected AP.